The ad adapters' log and failure messages wrap numbers and booleans in redundant String.valueOf calls, and carry a few similar bits of clutter. This makes them noisier to read and trips lint warnings. The code should read more simply while producing exactly the same message text.

In the TGCPAD image download callback, onResponse handles a response that is not successful. It closes the response, logs "TGCPAD image download fail HTTPCode : " plus String.valueOf(response.code()), and passes that same string to monitorListener.onADFetchFailed. String concatenation already turns an int into its decimal text, so the String.valueOf wrapper does nothing except add noise. Dropping it leaves the log text and the failure reason identical.

The same pattern shows up in the other adapters: Applovin, Adcolony, Mobvista, Garleno, Ironsource and Tgadsdk. I am cleaning them together so the codebase stays consistent. A few related simplifications ride along in that sweep, such as returning a boolean expression directly instead of if/else. None of these touch control flow, and the listener calls stay the same. The one thing to verify is that every value is a primitive, because concatenation and String.valueOf produce the same text for primitives. A test could assert that the fetch-failed message for an HTTP 404 reads exactly "TGCPAD image download fail HTTPCode : 404".